Several classes depend on MainActivity through a static field whose name, initMarker, says nothing about what it holds. Related code also uses unclear helper and interface names. The field should carry a name that states its meaning, and every caller should be updated so the project still builds.

Both onTabSelected and onTabUnselected in TabSelectionListener read MainActivity.initMarker into a local called marker and then work on the activity's tab bindings. A null tab counts as position 0. On unselect, the tab icon gets a white SRC_IN color filter. The local does not affect the visible logic, but it does tie this class to the field's name. Once MainActivity renames the field, for example to DEFAULT_TAB, this file no longer compiles unless it follows. MainActionDispatcher reads the same field in every switch case, so it has to change as well.

I keep the reads in place and only change the name they refer to. Dropping the reads would be a separate decision, and this rename should not change behaviour. Other callers of the field probably exist and need a search. A test should confirm that selecting and unselecting tabs still colours the icons exactly as before, including the null-tab case.